The media notification's receiver registration picks its API level from a hand-copied number and passes a hand-copied flag value, both held in private constants. That hides what they mean and can drift from the platform. The version check and flag should read clearly as the framework's own symbols.

Right now MediaNotificationManager keeps two private constants, RECEIVER_NOT_EXPORTED_FLAG set to 0x4 and API_LEVEL_RECEIVER_FLAGS set to 33. When it registers itself for the notification actions, it compares Build.VERSION.SDK_INT against the level constant. If the device is at or above it, it calls the three-argument registerReceiver with the flag. Otherwise it falls back to the two-argument overload. The logic is right, but the reader has to trust the comment that 0x4 really is Context.RECEIVER_NOT_EXPORTED and that 33 is Tiramisu.

I'll drop both constants and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. The behavior stays the same: the same threshold, the same flag value and the same fallback branch. This probably needs a compile SDK of at least 33 so both symbols resolve, and I'll check that Context is imported. The audio-focus check in LocalPlayback compares against a bare 26, so I'll switch it to VERSION_CODES.O to match. A test only needs to confirm that registration still succeeds on both sides of the API 33 boundary.